On the Homework screen, a homework event without a readable date can crash the list when a day is picked. If the server response cannot be parsed, the failure is silent. Also, when the chosen day has no matches, the list still shows the previous day's entries. Picking a day should show only that day's homework, with a visible error when reading fails.

Right now showEvents walks lstEvents and calls cal.setTime on each event's getDate(). An event whose date is null will probably fail in setTime, so one bad record breaks the whole filter. It also never clears rvHomeWork first. When there are no events, or nothing matches, the adapter from the last selection seems to stay on screen. The JSONException catch in the response handler only prints the stack trace, so the user sees nothing.

I'll skip events with a null date inside the loop, the same way Holidays handles it, instead of trying to guess a date for them. At the start of showEvents I'll set the adapter to null so every call starts from an empty list. That is simpler than keeping an adapter and emptying it by hand. In the catch block I'll call Messages.CustomToast with Consts.ERROR, which needs two imports. A test should cover a list that contains a null-date event, a day with no matches after a day that had some, and a malformed response.